The ViewBinder for WriteInformationActivity, like the other login and sign-in binders, is cluttered. Every result of `finder.findRequiredView` is cast to `View` for no reason. The file also imports `android.widget.TextView` and `com.facebook.drawee.view.SimpleDraweeView`, and neither is used. Both show up as compiler and IDE warnings and make the binder harder to read next to its siblings.

I want the binder cleaned up so it builds without these redundant-cast and unused-import warnings. Its behaviour must not change: the same views are found and assigned to the same fields, and the same click handlers are attached.

Today `bind` in this binder declares a local `View view`. For the header, birthday, city, sex and submit views, it calls `finder.findRequiredView` and casts the result to `(View)` before storing it in that local. For the four fields it then passes the view to `finder.castView`, and for all five it attaches a `DebouncingOnClickListener` that forwards to `target.onClik`. The name field `mEtName` is handled inline: a `(View)`-cast `findRequiredView` call is nested directly inside `castView`.

The `(View)` casts are redundant. Elsewhere in the same set of binders, for example the `iv_title_left` lookups in the sign-in binders, `findRequiredView` already assigns straight into a `View` local with no cast, so its return type must already be assignable to `View`. The two widget imports are dead as well. Here `castView` is assigned to `mSdvHeader`, `mTvBirthday` and the other fields with no cast, which suggests it infers its return type from the assignment target. So neither `TextView` nor `SimpleDraweeView` is referenced anywhere in the file. `android.view.View` is still needed for the local variable and the `doClick(View clicked)` signatures, so that import stays.

The alternative would be to go the other direction and add explicit `(TextView)` or `(SimpleDraweeView)` casts on the `castView` results, as the login binder currently does with `(EditText)` and `(TextView)`. That would make the imports "used", but it is just more redundant casting. It would also fight the generic inference that already works in this file. Dropping the casts and imports is the smaller, consistent choice. The same treatment should go to the sibling binders for the login screen, the province and city pickers, and the sign-in and sign-in-rule screens. That way they all read the same way and the warnings disappear together. For the province picker, removing the casts leaves `View` unused too, so that import can go there as well. In the city picker the `View` local remains, so `View` stays.

The one spot to check is the nested call for `mEtName`. Without the cast, the inner `findRequiredView` result flows straight into `castView`'s first parameter, which presumably takes a `View`. Inference of `castView`'s return type still comes from the field's declared type, so it should compile unchanged. The click wiring is untouched, as is the reuse of `view` between the `castView` call and `setOnClickListener`.

To verify, the project should compile cleanly with no redundant-cast or unused-import warnings in these binders. A binding test, or a quick run of the screen, should confirm two things. Each of `mSdvHeader`, `mTvBirthday`, `mTvCity`, `mEtName` and `mTvSex` is non-null and of the right widget type after `bind`. Tapping the header, birthday, city, sex and submit views each still reaches `onClik`.